The Hilt base class for ChatMessageFragment, like its sibling fragment and dialog bases, is written against types and packages that don't match the real Hilt and AndroidX libraries. Examples are `l0_2.b_2` for the view-model factory, an `injection.ComponentManager`, a concrete `HiltContextWrapper`, and `checks.Preconditions`. As a result, the class doesn't build against the published dependencies and is hard to read. Its attach overload also marks the super call by hand instead of calling the framework. The base should use the standard Hilt and AndroidX APIs while keeping today's attach, inflation, injection and view-model behaviour.

Today `HiltBaseFragment` extends `ClearableHolder` and keeps several pieces of state: a context wrapper, a flag read from `FragmentContextFix`, a lazily built component manager behind a double-checked lock on `componentLock`, and an `injected` flag. `onAttach(Activity)` sets `calledSuper = true` itself rather than calling super. It then checks that any existing wrapper resolves, through `findActivity`, to the same activity. `onGetLayoutInflater` clones the inflater around a new `HiltContextWrapper`. `getDefaultViewModelProviderFactory` returns `l0_2.b_2` from a `HiltViewModelFactories` helper.

The logic itself is sound. The problem is the names it points at. `l0_2.b_2` is an unclear name for what is really `ViewModelProvider.Factory`. The manager, wrapper, factories and `Preconditions` all live in packages that the real Hilt runtime doesn't provide. The sibling `HiltFragment` classes and `HiltDialogFragmentBase` have the same issue, some even with single-letter method names such as `E`, `F`, `L` and `d`. So I'm treating this as one consistent move onto the real APIs, applied across all of them.

I'll switch to `FragmentComponentManager` for the manager. It provides the constructor taking the fragment, plus `findActivity` and the static `createContextWrapper`. That helper returns a plain `android.content.ContextWrapper`, so the field type becomes `ContextWrapper` too, and both places that build wrappers (`ensureContextWrapper` and `onGetLayoutInflater`) go through it instead of constructing a concrete wrapper class. The other imports move to their library homes:
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`
- `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`

I could keep the local wrapper class and only rename imports. But then the base would still depend on types the library doesn't expose, which defeats the purpose.

`onAttach(Activity)` changes from assigning `calledSuper` to calling `super.onAttach(activity)`. The base implementation probably only marks the super call, so the effect should match without depending on a field name. The comment above it still claims the overload sets the flag itself, so it no longer fits and needs rewording. Several things stay as they are:
- the same-activity check still compares `findActivity(contextWrapper)` against the incoming activity;
- the wrapper is still created only once, with the `FragmentContextFix` flag captured alongside it;
- the lazy manager creation keeps its double-checked locking.

I still need to confirm that the injector cast and `generatedComponent()` calls further down resolve against the new interface.

Tests should pin down the following behaviour:
- Attaching twice with the same activity succeeds, while attaching with a different activity fails.
- When both attach overloads run, injection into `ChatMessageFragment` happens exactly once.
- The inflater returned by `onGetLayoutInflater` has a context that wraps this fragment.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory built on top of the default one.

A full build against the real Hilt artifacts is the main check that every renamed type resolves.